The renderer test for switching between day and night only checks which textures appear in each frame. It never checks that night actually draws the sky and flowers with different shaders than day, or that returning to day, with clouds on, brings the day shaders back. It also does not cover a time-of-day value that is neither day nor night. A regression in the night shading, or in handling an unexpected value, would go unnoticed.

Right now the day/night test in RendererTest draws a day frame, sets param 0 to "1" for night, then to "0" with the cloud flag on, and only asserts on the list of texture names drawn. That proves the moon, night light and clouds come and go, but the sky and flower_2 are drawn in every mode, so a night mode that forgot to swap their program would still pass. To see which program was used I need GLRecorder to record it per glDrawArrays. I will shadow glShaderSource, glAttachShader and glUseProgram so that each program maps to the joined source of its shaders. Each draw then records that source, and reset clears the new list. I compare shader source rather than program ids because sources describe what is drawn, while an id can differ for the same shaders. WallpaperHost gets a helper that returns the program of the first draw of a named texture in a frame.

In the test I capture the day programs for sky and flower_2, assert that night uses different ones, and assert that the cloudy day frame uses the same ones again. That covers the way back from night as well. I also set param 0 to "sunset" while in night mode and check that the moon is still drawn, so an unknown value leaves the current mode alone. One thing to keep in mind is that the helper uses indexOf. If a texture is missing, the lookup throws instead of failing an assertion, which still fails the test clearly.